The helper that the id lookup in TaskRunner's type 1 branch relies on is called SignalCollector, but all it does is find the client's process name. The name misleads readers of this code and should say what it does, with behaviour unchanged.

Today the type 1 branch casts this.extra to SignalCollector and reads its settings and pendingHolder. It then tries three sources in order for the process name, using "E" to mean nothing has been found yet. The last source is a static readFromContext call, made only when configuration.skipsContextRead() is false, and a ClassCastException there leaves "E". Nothing about signals is involved, so the type name is simply wrong. I want a class called ProcessNameCollector that holds the same settings and pendingHolder fields and the same readFromContext lookup. In this file I only swap the cast and the static call, and the flow stays exactly as it is.

The risky part is the cast on this.extra. Every place that builds a type 1 TaskRunner has to pass the renamed class, or the cast fails at run time instead of at compile time, so those callers still need a look. The new class's doc comment still says TaskRunner calls it SignalCollector, which will be out of date once this is done. A test should check that the name comes from the pending holder when it has one, and that it falls back to the context otherwise. It should also confirm that the result stays "E" when the context read is skipped.